The business-meeting module identifies itself and each of its requests with bare numbers. The service id is 70 in two places, and command ids such as 1, 3, 4 and up to 32 are passed straight to commonSend. The response dispatcher repeats the same numbers in its switch. Nothing ties the number a request is sent with to the case that handles its reply, so a typo or a later renumbering could quietly route a response to the wrong handler or drop it. I want every one of these ids to be named once and used everywhere, with the wire values unchanged.

Most request methods in BzinMeetService post a Runnable to mWorkHandler, build a body, and call commonSend with a literal command id. The ids are 1 for user basic info, 3 for the phonebook (used by both overloads), 4 for carte detail, 5 for carte send, 7 and 18 for the two summit sign-in variants, 8, 9, 10, 11, 12, 14, 17, 21, 22, 23, 26, 27, 28 and 32. getServiceId returns 70, and BzinMeetServiceProcess.getServiceId returns 70 too. On the receiving side, BzinMeetProcess switches on sharedRspParam.getCid() with the same bare integers. A cid with no case falls to default and is dropped.

The problem is not a wrong value today. The same meaning is spelled as a number in separate places and nothing checks that they agree. The comment in the join-summit request ("command 18 instead of 7") shows that knowing which number means what already depends on comments. BzinMeetService already implements BzinMeetDefine, so that interface is the natural home for named ids. These are MID_BZIN_MEET for the module and a CID_* name for each command. I need to confirm that BzinMeetDefine declares all of them with exactly the current values: 70 for MID_BZIN_MEET and, for each CID, the number it replaces. Any that are missing must be added there.

I prefer interface constants to an enum. The dispatcher needs case labels, and Java requires compile-time constants there. Interface fields are implicitly static final, so an int field with a literal initializer works directly in a switch. An enum would force a lookup from the int cid first and would change commonSend's signature. In the service I can use the names unqualified because of the implements clause. BzinMeetServiceProcess also appears to implement the define, since MID_BZIN_MEET resolves unqualified there. BzinMeetProcess extends BaseProcess instead, so it gets an import and uses BzinMeetDefine.CID_… qualified names rather than implementing a constants interface just for access.

Some details need care. A few existing names are oddly spelled: CID_RECEIVED_CARTE_LSIT, CID_INPUT_CRATE and CID_SCAN_ATTRNTION. I will use them exactly as the define declares them and leave any renaming for separate work. The target id 2020 in the summit-list request is a destination, not a command, so it stays literal. The situation request's extra summitId argument to commonSend is untouched, and the follow-up reqAddFriendPass after the scan-attention send stays where it is. Cids 15 and 16 are push-only, so they appear in the dispatcher as CID_CARTE_SEND_PUSH and CID_CARTE_EXCHANGE_PUSH but never in a send. Their handlers still ack after running.

Beyond the two files already named, the rest of BzinMeetProcess's switch past cid 23 needs converting too. That covers the cases for 26, 27, 28 and 32, whichever of them it handles, so that every sent cid and its handled cid use the same name. I should also search the module for other literal 70s or cid numbers, for example in tests or mocks, that ought to use the names.

A test should pin down the wire values: MID_BZIN_MEET equals 70, and each CID constant equals its old number. That way a future edit to the define fails loudly. It is also worth checking that both getServiceId implementations still return 70. Finally, for a sample of requests, the cid passed to commonSend should route through BzinMeetProcess to the matching handler, for example CID_JOIN_SUMMIT_MEET to handleJoinSummitMeeting.